In VideoProgressBar, the off-UI-thread path of the progress update lazily creates its shared refresh runnable through a verbose if/else with a throwaway temporary variable. This is hard to read. Reduce it to an idiomatic lazy-init form without changing behaviour, as part of a wider readability cleanup.

When the progress is set from a thread other than uiThreadId, the code picks up this.refreshRunnable. If it is null, it builds a RefreshProgressRunnable, stores it in the field and uses it. This takes a seven-line if/else plus a temporary named refreshProgressRunnable2. The behaviour is fine; only the shape is noisy. The field is a mutable var, so Kotlin cannot smart-cast it, and the expression probably still types as nullable for the code after it. I can replace it with an elvis and also: take refreshRunnable if non-null, otherwise create one and assign it inside also.

That reads the field once instead of twice, and keeps the same assignment and the same non-null value. I'm not trying to fix thread-safety of the lazy init here. Two concurrent callers could each create a runnable, just as they can now, so semantics don't change. A test should pin down that repeated off-thread updates reuse one runnable instance. It should also check that queued RefreshData entries are still applied in arrival order.